Two pistol bullets behave wrongly. The morph bullet turns any target with 6 health or less into a pig, and that includes players. A player should not be discarded and replaced by a pig; they should take the damage like any other hit. The XP bullet applies the Looting effect, but the effect does nothing: a mob that dies while it has the effect drops the same loot as one without it. Both should work as intended, and the pistol tests should check the real outcomes rather than only checking that the effect is present.

Right now `MorphBulletEntity.hit` deals 6 damage when the target's health is above 6. Otherwise it discards the target and spawns a pig. Nothing in that check cares about the target's type, so a low-health player gets removed from the world, which should never happen. The fix is to let players take the damage path too: if `target instanceof Player`, apply the 6 damage instead of morphing. A player at 6 health or less then simply dies from the hit. `LootingMobEffect` is an empty `MobEffect`, so the XP bullet's effect is cosmetic. I'll subscribe to `LivingDropsEvent` and grow each drop stack by amplifier plus one when the dying entity carries the effect. Tying it to drops rather than hooking the kill keeps the effect independent of the damage source.

In the test I'll log in a second player with `HOST.login()` and place them in the lane at 6 health. After firing, their health should be 0 and no pig should be near their bounding box. The morph setup zombie is discarded first so it can't absorb the shot. For looting, I'll drop the `hasEffect` assertion. Instead I'll give one zombie the XP bullet and one a plain bullet, both at 5 health so the shot kills them. Then I'll sum the `ItemEntity` counts around each body and expect 2 and 1.

That expectation is probably right only if the XP bullet applies the effect at amplifier 0 before the killing damage lands, and only if a zombie's drop here is a single item. I need to confirm both, and check whether random loot could make the counts flaky.